In the class correction fragment, some local variables have names that say nothing about what they hold. The student status read in the list click handler is called `item`, and the event type in `receiverEventBus` is called `i`. Readers have to trace each value back to its source to follow the status checks and the 115/119 branches. The names should say what the values are, and behaviour should stay exactly the same.

In the click handler, the value read from `piyueModel.getList().get(position - 1).getStatus()` is stored in an int named `item`. The handler returns early when it is 3. It takes the answer-details path when it is 5 or 4, or when it is 1 and `needCorrect` is 2. Naming a status `item` reads as if it were a list element, which makes those comparisons confusing. In `receiverEventBus`, `msg.getType()` goes into `i`, and then `i` is compared with 115 and 119. `i` looks like a loop index, so it hides the fact that this value decides which event is being handled. I'll rename them to `status` and `type`. This matches the neighbouring fragments getting the same clean-up, for example `carouselposition` becoming `detailPosition` and `width_` becoming `widthAttr`.

This is a pure rename. Every comparison, the early return, the `groupId` check, and the 115/119 handling that resets ids and calls `loadPower` keep their exact logic. Both variables are local, so nothing outside these methods refers to them. I only need to make sure I catch every use inside each method and that the new names don't shadow any field. There is no new behaviour to test. The existing click and event flows just have to act the same as before, and a compile confirms that no stale reference is left.